The Applications screen is built on a class called FileListAdapter, but it has nothing to do with files. It is the fragment for one tab of installed apps, user or system. Its helper listeners also have vague names like PageChangeListener2 and SearchQueryListener2. This makes the code hard to read. It also blocks the file browser from getting a real list adapter under the name it naturally deserves. I want the Applications code to use names that say what each piece is, with no change to how the screen behaves.

Right now Applications keeps an ArrayList of FileListAdapter pages. It builds two of them with FileListAdapter.newPage(this, false) and newPage(this, true), one for user apps and one for system apps. The uninstall action walks FileListAdapter.App entries from the current tab's selected list, and search() filters page.allItems into page.items by lower-cased label using Locale.ROOT. The class behind all of this is a Fragment that loads installed applications, splits them on FLAG_SYSTEM and sorts them by label. Calling it an adapter is simply wrong. The pager and tab listeners also cast fragments.get(currentTab) to FileListAdapter even though the list is already typed that way, so those casts do nothing.

The real need is that the file browser wants a BaseAdapter for its ListView rows of FileItem, and FileListAdapter is the obvious name for it. I could give the file adapter some other name and leave the misnamed fragment alone. That would keep a class called FileListAdapter that is not a file list adapter, which is the confusion I am trying to remove. So the app-list fragment moves to a name that describes it, AppListFragment, with its App type, newPage, load, onAttach fallback, selection handling and Rows recycler adapter all carried over unchanged. FileListAdapter is then free to become the file browser's adapter.

While I am renaming, I am giving the three Applications listeners names tied to the screen: ApplicationsPageChangeListener, ApplicationsTabSelectedListener and ApplicationsSearchQueryListener. The page and tab listeners lose their now-pointless casts and the import of the old class. The search query listener's own file still needs a look to make sure its class name and constructor match the new name. I also need to search the rest of the project for any other references to FileListAdapter that expected the fragment, since those would now hit a BaseAdapter with a package-private constructor and fail to compile.

Behaviour has to stay identical. Paging is still guarded by pagingEnabled. On a page change the page being left still has its selection cleared. On tab unselect the page still gets a fresh copy of allItems, so later filtering of items does not disturb allItems. Search with a null query still behaves as an empty query and shows everything. Uninstall still fires ACTION_DELETE for each selected package on the current tab only.

A test should check a few things. The two tabs should hold disjoint sets split by the system flag, each sorted case-insensitively. Searching should narrow only the current tab's items while leaving allItems whole. Switching tabs should clear the selection of the page being left. Uninstall should go through exactly the selected apps of the visible tab.